The result-dispatch hook in MainHook is hard to follow. Variables named firstInt and secondInt hold argument positions, not values. sig1, sig2, rc, frc, fid and fdata say little about what they carry. The launch helper calls its picker intent "photos". The comment on the unmatched path describes the two branches in a way that is easy to misread. A similar pair of terse locals exists in the LaunchOptions builder. I want these names and comments to say plainly what each value is. This should make the request/result-code swap logic reviewable. Runtime behaviour must not change.

The hook scans the method's arguments and records three positions: the first Integer, the second Integer, and the first Intent. It then reads the two integer values. It tries to match a pending launch on the first value, which it treats as the request code, with the second value as the result code. If that fails and a second integer exists, it tries the second value as the request code and swaps roles, so the result code becomes the first value. Unmatched codes go to forwardPreviewResultIfNeeded. Matched ones either count as a cancel (non-OK code or null data) or are handed to finishImport on the IO executor along with replay positions.

The problem is naming, not logic. firstInt and secondInt are indices, yet they read like the integers themselves. sig1 and sig2 are the values. The mismatch makes the swap branch easy to misread, for example "resultIdx = firstInt" versus "rc = sig1". I will rename the indices to firstIntIdx and secondIntIdx and the values to firstValue and secondValue. rc becomes resultCode, and the lambda captures frc and fid become replayResultIdx and replayIntentIdx, which says what finishImport does with them. forwardPreviewResultIfNeeded takes the same firstValue/secondValue names so both sides use one vocabulary. startForResult's parameter becomes picker, because the intent it launches is the picker.

The unmatched path currently reads as an if that returns, followed by another return. Since both arms return, I can call forwardPreviewResultIfNeeded and return once, ignoring its boolean. That keeps behaviour identical. Whatever the method does to the hook param, such as setting a result, it still does. Whether the original dispatch runs still depends only on that. The old comment, "both branches return without setting a result", wrongly suggests the forwarder never touches the result. I will replace it with one that says an unmatched code is only checked for a preview result to forward, and otherwise the original dispatch runs. I am keeping the boolean return because the method might have other callers, and that needs a look before anyone changes its signature.

I considered dropping fdata and capturing data directly in the lambda. That only compiles if data is effectively final, so I need to confirm nothing after its declaration reassigns it. If something does, the alias has to stay under a clearer name. The other captured locals are copies of mutated variables, resultIdx, intentIdx and pending, so their final aliases are still needed.

For consistency, the LaunchOptions builder gets the same treatment. caps becomes cappedMax, since it is max clamped to 100 or defaulted to 9. mt becomes mediaType. The arguments passed to normalizeMedia and the constructor are unchanged, and so is the order.

Nothing here should change observable behaviour, so existing tests on dispatch should pass untouched. Where coverage is thin, a test should pin the edge cases the renames touch:
- a single integer argument, where resultCode defaults to 0 and resultIdx stays -1, so it is treated as a cancel;
- a swapped-order framework, where the match happens on the second value and the first value is used as the result code and replay index;
- an unmatched code equal to GalleryHandoff.PREVIEW_REQUEST in either position, which must still reach the forwarder;
- the LaunchOptions clamp: 250 becomes 100, and zero, negative or missing becomes 9.